In the proxy settings section, the "Network proxy" and "Server domain" rows have no usable icon source, so the section can't be built or shown. Both rows should display fitting outlined Material icons, a network/LAN icon and a DNS icon, like the existing settings rows.

Right now ProxySettingsContent asks Checks.networkIcon() for a ModeIcon and SelectionOffsets.getDnsIcon() for the DNS icon. Checks has no networkIcon at all, and its only icon helper, updateIcon, returns an ImageVector taken from Icons.Outlined. I'll follow that pattern and add networkIcon (Outlined.Lan) and dnsIcon (Outlined.Dns), both returning ImageVector. UiHelpers.getDnsIcon would be the natural home for the DNS icon, but UiHelpers.kt doesn't compile yet, so I'll take the Dns path straight from the library.

The caller then has to change too. Its locals become ImageVector, the DNS icon comes from Checks.dnsIcon, and mode 1's receiver is cast to ColumnScope. The selected server also becomes a ProxyChoice, and its label is shown. ExpandableActionRow probably expects an ImageVector as its first argument, but that still needs a look. The Lan and Dns icons likely need the extended icons artifact on the classpath. A test should check that both helpers return non-null vectors and that the section renders both rows.